When the script engine behind the proxy cannot answer the IcwScriptRunner interface query with the usual XPCOM error, for example because it was closed in the meantime, the exception escapes the proxy. The caller should instead get the normal failed-execution report.

Right now the proxy asks mScriptEngine for IcwScriptRunner through queryInterface and catches only XPCOMException. In that case runner stays null and the code falls back to executeScriptText. Any other runtime exception from queryInterface is not caught, so it skips the fallback and whatever failure handling the following try block does. An engine that is closed between lookup and execution probably fails in exactly this way. Callers then see a raw exception rather than a reported failed run.

I will widen the catch to RuntimeException. That keeps the fallback in one place, and I don't have to list every exception type the bridge might throw. The XPCOMException import can then go. If the engine really is gone, executeScriptText will fail inside the later try and be reported like any other failed execution. I will say this in the comment so the empty catch does not look like it swallows real errors. A test should use an engine whose queryInterface throws a non-XPCOM runtime exception. It should check that executeScriptText is still tried and that a closed engine ends in the ordinary failure report.